Screens that need the social network repository, such as the profile page's socialRepository, have no way to get one from the service component. Other repositories are exposed there, but this one is still missing. The component should supply it so those screens can get it through the same wiring.

ServiceComponent already builds repositories such as VersionRepository. It wraps the session in checkNotNullFromComponent and passes in appCache(). A comment in the class says socialNetworkRepository(), questionAnswerRepository() and moduleRepository() come back here. It notes the first is built from getAccountRepository() and appCache(). The profile activity now takes a SocialNetworkRepository by injection, so something has to provide it. I'm adding an accessor that follows the existing accountRepository() pattern. It passes appComponent.getAccountRepository() through checkNotNullFromComponent and reuses appCache(). Because of that check, a missing account repository fails right away with a clear error instead of leaking a null.

I'm leaving question-answer and module repositories for later, so the comment stays. A new SocialNetworkRepository is built on each call, the same as VersionRepository, and is not cached. The Dagger modules that feed the activity still need a look to confirm they point at this accessor. A test should check two things: the accessor returns a repository when the account repository is present, and it throws through checkNotNullFromComponent when it is null.